The scenario test driver cannot exercise the floating listen button. When the app starts its floating button service, the driver neither starts it nor reports where the button sits. After "home" it cannot speak through that button. When the service later opens a screen, the driver tries to pause and stop a screen that is already stopped. "back" also fails outright when no dialog is open.

Scenarios should be able to send the app home, see the floating button appear and disappear with its position, talk through it, and follow any screen it opens. That way the over-other-apps flow is covered the same way the in-app flow already is.

Right now the driver only models activities and the music card service. In the started-services loop, every intent goes down the music-card path: it calls musicService() and skips anything without an action. Nothing builds the floating button service, so its window, its recognizer and its spoken replies never exist in a scenario. Stopped services are never drained at all. "home" pauses, saves state and stops the top controller but records nothing. A later launch() then calls pause() and stop() on that same controller again, which is the wrong lifecycle for a screen that went to the background. settle() likewise goes on to read hints from an activity that is not visible.

I want a single flag for "the app's screens are in the background". "home" sets it, and launch() clears it once the new screen is on the stack. While it is set, launch() skips pausing and stopping the screen below. It still checks isFinishing() and destroys a finishing screen, because that bookkeeping is independent of visibility. settle() returns early when the flag is set, after the tweet, SMS and music reports, so those keep being printed. I considered modelling a separate launcher activity instead, but a flag is enough here. It also keeps the screens list meaning exactly what it means now.

For the service, I check for the floating button's class name before the music-card handling and continue past it. The first start builds it with Robolectric from the received intent and calls create(). Every start, including that first one, then gets startCommand(0, 1), which matches how Android reuses a running service. I then read the WindowManager.LayoutParams gravity of the button's root view and print bottom, right, left or top. Vertical bottom is checked first, then the horizontal masks. The button itself comes from the last view registered with ShadowWindowManagerImpl, looked up by bt_fb_air_listen, since the service may have added more than one window. A new loop drains stopped services. When the floating button is among them it destroys the controller, clears the field and prints that it was removed. Other stopped services are drained and ignored.

say() needs two adjustments. While hidden, the activity listen buttons must not be tapped, because they are not on screen. The floating button is tapped instead, if the service exists. The "already listening" test also has to treat a recognizer with no last intent as idle. The service probably creates its own SpeechRecognizer, so the latest recognizer can exist without anything having been asked of it yet. Before, that case would skip the tap and then hand results to a recognizer that never started.

"back" currently dispatches the key to the dialog even when there is none, which throws. When no dialog is showing, it should go to top().onBackPressed(). Relatedly, the service opens ActivityMain with tags such as "Map Card" and "Place Card" now that those are distinct. Those screens should arrive through launch() and clear the hidden flag, and I still need to check that this path is taken.

A test should cover the whole round trip. Going home and then starting the service prints the button position. Speaking after home taps the floating button and gets a reply. A screen the service opens becomes the top without a second stop on the old one. Stopping the service prints its removal. "back" with no dialog reaches the activity. A separate service-level test can pin the button's position, drag and tap, and what it hears, on its own.